The "study" entry on the My Account screen opens the class list page with an empty user id, so the page cannot tell which user is viewing. It should pass the logged-in user's id. The real-name certification upload should also be confirmed to go over https.

Right now the click handler for rl_fragment_myaccount_study in MyAccountFragment puts a fixed URL into the bundle. That URL ends in "userid=" with nothing after it, and the bundle goes to WebviewActivity. The query parameter is there but never filled in. The user id is already stored locally, so the direct fix is to append Utils.getString(getContext(), "USERID") at that point. I could make WebviewActivity append the id instead, but it probably loads other URLs too, and only this entry needs the parameter. If USERID has not been stored, the URL would end in whatever default getString returns, so that behaviour still needs a look. After login it should be set.

I'll cover this in CertificationTest, which already logs in and attaches MyAccountFragment. The test clicks the study row and asserts that the URL extra of the next started activity ends with "userid=" followed by the logged-in user's id. While I'm in that flow, I'll also assert that the test server recorded the last authen.aspx request as https. Where the authen endpoint's scheme is set still needs checking, to make sure that assertion holds.